FileProvider remembers its storage folders from the first test that used it. Two test classes each reset that cache on their own. Any other test that shares a FileProvider path can still fail, depending on test order. Every test should start with a clean FileProvider cache, so results no longer depend on order.

The base test class already has an @After hook, resetEventBus. It clears EventBus's static defaultInstance through reflection, so the activities of a finished test don't stay registered. FileProvider has the same kind of leak: its static sCache maps an authority to the roots of the first test's storage folders. Each Robolectric test gets new folders, so later URIs resolve against stale paths. AboutActivityTest and PersonActivityTest each work around this with a copied @Before that clears sCache.

I'll move that clearing into the base hook and rename the hook resetStatics, since it now resets more than the bus. It will run after each test instead of before. That works because every test ends by clearing, and the first test starts with an empty cache anyway. Then the two local @Before methods, along with their now-unused FileProvider, Field, Map and Before imports, go away. The reflection still depends on the field being named sCache and being a Map, so a library upgrade could break it. A test should check that two tests in a row that both share a file get a URI under their own folder.